After switching between right- and left-handed play in Settings and returning, the keys can land on the wrong fretboard cells, because the layout is not recalculated as it is after a tablet-size change. Every tablet, fret and hand combination should place each key on its cell.

On every onStart the tablet switch runs, and the check just before it sets firstTouch back to true only when staro_tablet differs from the decoded set_tablet. firstTouch probably makes the next touch re-measure where the keys sit. The hand setting also repositions things: the spacers move the fretboard when set_left changes. Since a hand change alone leaves firstTouch false, the old positions stay in use. The fix is to widen that one condition so a mismatch between set_staroleft and set_left also resets firstTouch. The existing check is the right place because it already runs on every start, which avoids adding a second reset path. I only refresh staro_tablet there. I still need to confirm that set_staroleft is updated elsewhere after a hand change. If it isn't, firstTouch would reset on every start.

The test should loop over every tablet, fret count and hand value. After each settings change and return to the app, it should tap every string-and-row cell. It should then assert that the expected string sound plays once at the row's Note_Backup rate, with strings mirrored for left-handed play.